The three-station radio screen reports nothing outside the app while a station plays: no status-bar notification is posted, and it cannot be dismissed either, because the close routine does nothing. The volume seek bar on the screen is never hooked up. The Home/up action only stops the first station, and only when it is playing. The 101 player is also never released when the screen is destroyed. Playing any station should show a notification that reopens the app, and stopping should remove it. The seek bar should work, Home should stop everything, and all players should be cleaned up.

Right now `nuevaradio` declares that it implements `SeekBar.OnSeekBarChangeListener`, but `onCreate` only looks up the buttons and the `AudioManager`. Nothing finds the seek bar or registers the activity as its listener, so the volume callbacks never fire. I'll look up `R.id.seekBar1` next to `am`, give it a max of 11 and a starting progress of 5, and pass `this` as the listener. I still need to check that `onProgressChanged` maps progress to the music stream volume the way I expect, because that mapping is what makes the range meaningful.

`notificaciones()` already builds a `Notification` with a title and the `Pie1`/`Pie2` footer text and posts it under `NOTIF_ALERTA_ID`. It never attaches any event info or intent, though, and none of the play paths call it. `cerrarNotificacion()` has an empty body. To fix the first part, I'll build a `PendingIntent.getActivity` from the existing `notIntent` with `FLAG_CANCEL_CURRENT` and call `setLatestEventInfo` with the context, title, text and that intent, which fits the older notification style the method already uses. Then `cerrarNotificacion()` only needs to cancel `NOTIF_ALERTA_ID` through the `NotificationManager`. Reposting under the same id replaces the notification rather than stacking a new one, so I can call `notificaciones()` freely.

For wiring, the notification has to appear in two places for each of the three stations. One is the first play, where `prepareAsync` is requested and the button switches to `pausa`. The other is every resume through `mp.start()`, `mp967.start()` and `mp101.start()`. Each stop path calls `stop()` and resets `first`/`estado` to true, and those paths should call `cerrarNotificacion()` right after the button goes back to `play01`. I'll call it from the same spots that already change the button image, so the notification and the icon always agree.

The Home/up handler currently checks `!estado` and calls `pauseStreaming()`. That handles station one and ignores 967 and 101. Adding more per-station checks in the menu handler would repeat logic that `stopall()` probably already has. Calling `stopall()` directly covers every station, and I'll update the comment to say it stops each station that has a player. I need to confirm that `stopall()` skips stations whose player was never created, since Home can be pressed before anything has played.

`onDestroy` releases `mp` and `mp967`, but `mp101` is never released, so that player outlives the activity. I'll add the same release-and-null block for `mp101` and call `cerrarNotificacion()` at the top. Without that call, a notification whose intent points at a destroyed screen would be left in the status bar. Clearing the player references after release also keeps any later stray callback from touching a released player.

Tests should cover each station on its own. Clicking its button shows the `CARGA` progress dialog and sets the expected data source. After the looper idles, the dialog is gone, the player is `STARTED`, the button shows `pausa`, and a notification is posted with a content intent. Stopping it again should leave no notification and the `play01` background. The seek bar should report max 11 and progress 5. Home should leave every started player stopped, and destroying the activity should null all three player fields and clear the notification.